On the third-party authorize screen, the masked phone number can crash or come out wrong. Short numbers throw, and numbers with repeated digits can get the wrong part hidden. Also, after opening the agreement from the price text, focus returns to the wrong view instead of the price text.

Right now the masking takes `substring(3, 7)` of the phone and then calls `replace` with that text. Two things go wrong. First, a phone shorter than 7 characters throws from `substring`. Second, `replace` matches text, not position. It replaces every non-overlapping occurrence, starting with the first. If those four digits also appear earlier, starting before index 3, the mask lands on the wrong digits. Working inside the `let` on `it` is cleaner than re-reading `userResponse?.phone`. So I check `it.length >= 7` first and then call `replaceRange(3, 7, "****")`, which always masks exactly indices 3 to 6. Shorter numbers are shown unmasked rather than crashing. A length of exactly 7 masks the last four characters.

Separately, the `priceText` click handler stores `oldPriceText` in `itemAgreementView`, so focus goes back to the wrong view. It should store `priceText`. Tests should cover a short phone not crashing, and a phone whose middle digits also occur earlier still being masked at indices 3 to 6.